On the parental control screen, both password requests hand the server's reply to the error or result display, whatever the reply says. A refusal from the server should appear as a plain message instead. That way it is not mistaken for a password error or a password result.

Right now both subscriptions in PParentalControl check only isViewAttached() in _onNext. Then they pass response.getData().getMsg() straight on, to showPasswordError in the first request and to showPasswordResult in the second. The code inside getData() is never looked at. So a reply with a nonzero code, meaning the server declined, drives the same view path as an accepted one. Three of the other presenters being touched (PDelAccount, PMyPresenter, PSquareDetail) branch on getData().getCode() as well.

I'll follow PDelAccount's form. When the view is attached and the code is not 0, call view.showMessage with the msg. Otherwise keep the existing call. I'm not using ToastUtil here, as two of the comment presenters do, because going through the view keeps the output on the view contract. That probably needs showMessage on ICParentalControl.View, so I should check the interface. A detached view still does nothing. A test should pin down both outcomes for each request: code 0 reaches showPasswordError or showPasswordResult, and a nonzero code reaches showMessage only.